In the inventory screen, and in the battle screen, the item panel and the script runner, a party member's current hit points are stored in a field named as if it were attack power. The healing-item checks, the HP clamp and the HP bars and numbers all read and write this field, so the code looks as if it heals attack. This misleads anyone reading or changing it. The field should carry a name that says it is current HP, everywhere it is used, including the battle tests. Game behaviour must stay exactly the same.

In this screen, every place that deals with a role's current hit points goes through `attackPower`. It is used in the "already at full health" checks for item use types 0 and 2, where `attackPower` is compared against `calcMaxHp`. It is used in the per-frame healing step that adds `gainHp`, in the clamp back down to `calcMaxHp`, and in the party status drawing that sizes the HP bar and prints the number next to the max. It is also used when the real HP gain is worked out before it is logged. Nothing in these paths treats the value as an attack stat. It is current HP under the wrong name, and the same holds in the battle screen's revive-on-exit, `adjustHeroStats`, the full restore, and the script command that restores the whole party.

The cause is just a field name that does not match its meaning. Anyone who adds a real attack calculation, or debugs healing, will be misled. So I want the field renamed to `hp` on the role class, and every reference moved over to it. I prefer a rename to adding comments or an accessor with a better name. A comment does nothing at the call sites, and an accessor would leave the misleading field in place for the next person to use. The rename is mechanical and the compiler will find every use I miss, because the old name will no longer exist.

While I am doing this, other fields on the role show the same problem, and they fit in the same sweep. The script runner sets `defense` when it changes the "HP上限" (HP limit), so that field is really the base max HP. The battle screen and item panel compare `exp` against `maxHealth` as the experience needed to level, so that one is really the experience required. Renaming these in the same pass keeps the role class consistent. `speed`, which is used beside HP as current MP and clamped to `calcMaxMp`, looks like the same kind of mislabel and still needs a look.

Behaviour must not change at all. The checks keep their exact comparisons: `>=` for the full-health refusal, `>` for the clamp, and `==` for the full bar. The odd `hpGain % gainHp` top-up in the final healing step keeps its current arithmetic. I am only changing which name it writes to. The HP bar keeps its divide by `calcMaxHp` and its floor at zero for negative widths. Only the field identifier changes, not any value.

Beyond this file, the change has to reach the battle screen, the item panel, the script runner and anything else that touches the role's current HP. Save and load code that writes fields in a fixed order probably serialises by position rather than by name. Even so, it still needs a look to confirm that the order is unchanged and old saves stay compatible.

For tests, the battle defeat test pokes the field directly. It sets it to 1 before the fatal hit, expects it to be 1 after the defeat revive, and expects it to equal `calcMaxHp` after a restart. Those assertions should keep the same values against the new name. That pins down that revive-at-1 and full restore still write current HP. A test on item use would also help: using a potion at full HP should still show the failure dialog, and healing should never go past `calcMaxHp`.